Activities and fragments expose their view binding only under a generic type. Every helper, callback or listener that touches a view has to cast it to the concrete binding class by hand. This is noisy and fails only at runtime when the cast is wrong. Call sites should read the specific binding directly, with the type checked at compile time.

In WebActivity, the chrome client's onReceivedTitle casts viewBinding to BaseActivityWebviewBinding to reach titleBar. The same unchecked cast appears in helpers across modules: WebPageInfoProvider for the progress bar, BeiziAdListener for the splash frameLayout, AreaSelectCallback, CareerResultCallback, QuestionDetailCallback, SkillsSearchAction and AnswerDetailListeners. One of them documents that it throws ClassCastException if the binding is another type. The cause is that the base activity, and the answer-detail fragment's base, probably type the binding property as a general ViewBinding rather than as a type parameter.

I don't want to add a typed accessor on each activity, which would spread the same cast around. Instead, the binding type should flow through the base classes as a generic so that viewBinding is already the concrete type. Once each activity and fragment declares its binding in its supertype, every cast and the now-unused binding imports can go. That includes the one in this file.

The base classes still need a look, to confirm BaseConfigWebActivity and the others carry the generic through. A check should pin down that the title still updates and the progress bar still tracks.